Archive UI tests that use the stub server sometimes fail, and when they do nothing shows which requests reached the stub or which test step was waiting on pending work. I need temporary diagnostic output from the test support code so I can see what happened.

Right now startServer starts a StubServer on port 0, points the bsky.server system property at its URL and sets up prefs, but nothing reports the traffic. settle() sleeps 20 ms and idles the main looper, up to 15 times, and says nothing about who called it. So when a test breaks I cannot tell whether a request never arrived, came after settle gave up, or came from a different step. I'll turn on the server's log field right after start, so everything the stub serves is printed. In settle I'll print a tagged line naming the caller, taken from frame 1 of a fresh Throwable's stack trace. That frame is the method that called settle, with file and line, which is enough and needs no signature change.

This is temporary, so both lines get an XXX-REVIEW marker that is easy to grep and remove. Other helpers probably get similar logging. It changes no behaviour and adds no tests. The only thing to check is that the output lines up with the failing step.